The countdown text view shows the remaining time as mm:ss once the format-time setting is on, so a verification-code button reads something like "00:59" instead of "59". The wanted display is front text plus the plain count of remaining units plus back text in every case. The setter should stay callable, so existing callers keep working without edits.

Right now `CountDownTextView` stores `showFormatTime` from `setShowFormatTime`. In `showRemaining` it either formats `left` as two-digit minutes and seconds or prints it as it is, then wraps the result in `countDownFront` and `countDownBack`. The display I want is always the raw count. My understanding is that both callers turn the formatted mode off, but that is worth checking again before I rely on it. With that, the mm:ss branch is a second behaviour to keep correct while nothing needs it. I drop the field and make `showRemaining` set the text to front + `left` + back. I keep `setShowFormatTime` as a no-op that still returns `this`, so chained calls still compile and I don't have to touch every call site. That choice is better than deleting the setter. I also update the class comment so it says the view shows remaining units.

One edge case: a caller that passes true would now get the plain number. That is the intended result, but a search for such callers is still worthwhile. Also, `left` is in whatever `intervalUnit` is set, which was already true for the unformatted path. A test should start a countdown with front and back text and check that each tick shows the bare number between them, for example "59" and not "00:59". It should also check that the normal text comes back when the countdown finishes.